On the forgotten-password screen, asking for a verification code before entering an account makes the server answer with an error code, and the app shows it only as a generic "tips (code)" message. Users should instead see, in words, that information is missing. The same should hold for the server's other known error codes, such as login failure and not logged in.

Today ResponseCode.getCodeString has specific strings only for SUCCESS, 2001, 2002, 2005 and 2010. Every other code falls through to R.string.tips followed by the number in parentheses. When the code-countdown button is tapped on RetrievePasswordActivity with the account field empty, the server probably answers 1001, so the dialog shows a bare number. The fix belongs in that one mapping, not in a per-screen check, because every screen reads its messages through it. I add cases for 1001, 1002, 2003, 2004, 4010, 4030 and 4040, each pointing at an existing string resource, keep the default fallback for unknown codes, and update the class comment to list them.

In RetrievePasswordActivityTest I tap cvCodeCountdown before filling etForgetEmail. I wait for the dialog to be added, assert that its message equals R.string.info_missing, then dismiss it and idle the main looper before the existing flow continues. I also update the test's class comment.